In a flat-mode store, a home page whose ads response holds a single ad with an empty image list should still show the selected collection's products. Today that case probably leaves the products missing or breaks the home. A half-filled ad entry must not hide the catalogue.

The flat home puts the ads slider above the products of the selected collection, with one tab per collection. The existing tests in FlatHomeTest only use ads that carry images, and they check that adsBannerSlider is shown. An ad that has a placement and a type but an empty "images" list is probably not handled. The slider setup most likely reads the first image or works out its pages from the images, and a failure there stops the home before the products list is filled. I still need to look at where the ads are bound to find the exact point. I would rather skip or hide an ad that has no images where it is bound to the slider than drop such ads in the network layer, because other screens may read the same response.

The test should pin down what the user sees, not how it is done. It uses BackendServer with FLAT_STORE, with backend.ads set to one ad whose "images" list is empty. It launches the app, takes the first three product names of "coffee", waits until they appear, and then asserts that they are among the visible texts. If the assertion fails, its message lists those visible texts. I'll also add this case to the class comment.